When the chart detail screen is closed while its playlist is still loading, the background load keeps running and its result or error callback can still fire after the screen's views are gone. Loading should stop when the view is torn down, so the callbacks never run against a destroyed view and leaked work is avoided.

Right now HomeChartDetailFragment builds a Single that does the work on Schedulers.io() and delivers on the main thread, then calls subscribe(this::handleResult, this::error) and throws away what subscribe returns. A comment says the callbacks look up views through the nullable view so they can survive running after the view is gone. That only hides the symptom. The request still completes, the fragment stays referenced by the method references, and any callback path that reaches a view another way, such as the lateinit adapter, can still misbehave.

I want to keep the returned Disposable in a private field and dispose it in onDestroyView before calling super. That ties the work to the view lifecycle, which is where the callbacks' targets live, not to the whole fragment. A CompositeDisposable is not needed for a single subscription. If the load is started again, the field is overwritten, so the old subscription should probably be disposed first. Whether that can happen still needs a look. The nullable-view lookups can stay as harmless defence, and I'll update the comment. A test should destroy the view before the Single emits and check that neither handleResult nor error is called.